The media controller view interface uses misleading method names. setVideoSize actually receives volume and maximum volume, setVideoMode receives the play state, and setBufferSize receives a video type and mode. The names and parameters should say what each call carries, so callers and implementers stop misreading them.

In MediaControllerView and its implementers, the names no longer match the data. MediaControllerManager.updateDimensions passes player.getVolume() and getMaxVolume() through setVideoSize. setState passes the play state through setVideoMode. updateVideoSize passes a type and a mode through setBufferSize, which FullscreenControlView forwards to setVideoSelection and ControlSync packs as type * 3 + mode. The manager's comment even has to explain that volume goes through setVideoSize. setSecondaryProgress names its argument duration, but it receives a buffered progress value.

I will rename the interface methods to setPlayState, setVolume and setVideoMode(type, mode). I will also fix parameter names across the interface, FullscreenControlView, ControlSync and the manager's wrapper methods. Reusing the name setVideoMode with a different signature is risky: an implementer updated only halfway would fail to compile, since its @Override setVideoMode(int) no longer matches the interface. So every implementer has to change together, and the overlay control probably does too. Behaviour must not change. VrControlTest's calls need to move to setPlayState and should still pin the pause/start mapping.